The app-open ad code in `AppOpenAdManager` is hard to read and maintain. It talks to the ad SDK through types and methods whose names are unclear, such as single-letter calls on the cached ad and an untyped success callback. It should use the public Google Mobile Ads app-open API instead, so anyone can tell what loads, shows and fails. Behaviour must not change:
- the four-hour cache window,
- one load at a time,
- the callback attached before showing,
- retry after a failed load.

The related full-screen callback class needs the same treatment.

Right now `AppOpenAdManager` caches the ad as `a4.a_2` and builds its request from `g_2.a_2` by passing the builder into a `g_2` constructor. It loads through `a4.a_2.b` with an anonymous `a4.a_2.a_3` callback, whose `j(m_2)` logs the failure and clears `isLoading`. Its `k(Object)` casts the result, stores it in `loadedAd` and clears `isLoading`. When showing, it calls `c(...)` to attach an `AppOpenAdCallback`, sets `isShowing`, and then calls `d(activity)`.

The logic is fine. The problem is that none of these names says what it does. They map cleanly onto the public API:
- the builder becomes `AdRequest.Builder().build()`
- `b` becomes `AppOpenAd.load`
- `j` becomes `onAdFailedToLoad(LoadAdError)`
- `k` becomes `onAdLoaded(AppOpenAd)`
- `c` becomes `setFullScreenContentCallback`
- `d` becomes `show`

I could wrap the unclear calls in a small adapter with readable method names. That would only add a layer over something the SDK already names. So I'll reference `AppOpenAd` and its load callback directly.

Other things have to move with this. `AppOpenAdCallback` must extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdClicked`. Otherwise `setFullScreenContentCallback` won't accept it. With a typed `onAdLoaded`, the cast to `AppOpenAd` becomes redundant. It is harmless, so I'll leave it.

I'll keep every piece of control flow as it is:
- The guard `!isLoading && (loadedAd == null || now - loadTime >= 14400000L)` stays.
- A missing `adUnitIds` entry still falls back to an empty string.
- The callback is still set before `show`, so dismissal and show-failure events reach the listener.
- The null checks on `loadedAd` around both calls stay too, because dismissal clears the cached ad.

A test should pin down four things:
- A second `loadAd` while one is in flight does nothing.
- A cached ad younger than four hours suppresses a reload.
- A failed load resets `isLoading` so a later call retries.
- A successful load stores the ad and clears `isLoading`.

On the show path, the test should check that the callback is registered before `show` and that `isShowing` is set. The same kind of renaming is under way in nearby classes, such as the request-property lambdas and the foreground updater, but those are independent of this file.